Screens that call hideTitleBar() from ActivityBase do not get their title bar hidden properly. The call is meant to run before the content is set, but these activities have their content set in super.onCreate. They should come up without a visible title or action bar, and without crashing.

Right now hideTitleBar() calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its comment says this must happen before setContentView and after setTheme. With @ContentView, the content is already installed during super.onCreate, so any subclass calling hideTitleBar() is too late. On Android, requesting a window feature after content is added throws an exception, or at best does nothing.

Since this is a RoboSherlockFragmentActivity, I can call getSupportActionBar().hide() instead. That works at any point after the action bar exists. I'll update the comment to give the reason and drop the now-unused Window import. The other route would be moving the request ahead of super.onCreate in every caller, which fights the injection order. One risk remains: getSupportActionBar() could return null under a NoActionBar theme, so callers' themes still need a look. Dialogs built on a plain Dialog, such as the loading dialog, can still use requestWindowFeature before their own setContentView. A check should open a screen that calls hideTitleBar() and confirm there is no crash and no visible bar.